User.toString() still reports a "tips" entry and reads the raw fields, so its output falls out of step with what the class now exposes and leaves out the second token. The string should show what the accessors return, including that second token, so that logs and debugging reflect the real state of a user.

Right now toString joins the fields directly: id, type, mail, mobile, password, name, adviserId, line, the two avatar fields, token, updateTime, createdTime and key, and it ends with tips. As other parts of the class change, tips is no longer the thing worth reporting; the second token is. Reading raw fields is also fragile. If a getter ever normalises, defaults or derives its value, the string would disagree with what callers actually get back.

I'll switch to getters wherever they exist for the fields I touch, and I'll replace the tips entry with token2, read through getToken2(). I'll leave adviserId, updateTime, createdTime and key as direct field reads. I'll keep the bracketed "User [...]" layout and the existing labels so anything scanning logs still parses. A getter that returns null should still print as "null" through string concatenation. A test should build a User with known values, including token2, and check that toString contains "token2=" with that value. It should also check that "tips=" no longer appears and that the other labels are unchanged. Any other code or test that expects "tips=" in this output probably needs a look.